The common feature module exposes two names for the same screen wrapper: a lowercase sahiScreen that only forwards to SahiScreen. Screens across features use the lowercase alias, which breaks Compose naming conventions and duplicates API. Drop the alias and have every screen use SahiScreen directly.

Right now sahiScreen is a @Composable helper that takes a SahiViewModel (defaulting to hiltViewModel()) and a content lambda, and just calls SahiScreen(viewModel, screenContent). Its KDoc even says it is "Same as [SahiScreen]". It is lowercase even though it emits UI, and having two entry points is confusing. I could keep it and add a @Deprecated marker with ReplaceWith, but the wrapper adds no behaviour, so I'd rather delete it and migrate the callers in the same change.

Every call site needs its import switched to com.jalvera.common.feature.SahiScreen and its call renamed: AuctionAgreementScreen, BasketScreen, PersonalInformationScreen, CitiesScreen, and the others. PaymentResultScreen calls it with no view model, so SahiScreen probably also has a hiltViewModel() default, which I still need to confirm. Named viewModel = arguments must keep working. There is also a comment above the call in AuctionAgreementScreen that still says sahiScreen; I should update it too. The compiler is the real check here: no remaining references to sahiScreen should be left anywhere.